If anything asks whether the Sentry bridge is ready before the first initialize, the tags and user info queued so far are thrown away. Later initialization then replays nothing. State queued before the first initialize should survive such readiness checks. It should be lost only when the SDK really gets disabled after the bridge was initialized.

Right now `SentryBridge.isInitialized()` computes `ready` as `initialized && Sentry.isEnabled()`. Whenever that is false it resets the flag, calls `clearStorageState()` and `clearPendingStateAndDisable()`. Before the first initialize, `initialized` is false, so `ready` is always false. Any early readiness probe therefore wipes the pending queue and disables further queuing. The reset is only meant for the case where the bridge thought it was initialized and the SDK was disabled elsewhere. I'll guard the reset so it runs only when `initialized` is true and the SDK is not ready. The method still returns false beforehand.

I'm keeping the reset logic rather than dropping it, since it still matters after a real shutdown. I'll update the comment to say the queue is kept before the first attempt. In the queue test I'll call `isInitialized()` right after the activity setup and assert it is false. The later assertions then pin down that the queued user and the latest tag value are still replayed.